Every six-row scrolling menu repeats the same six-line block to set up its page buttons: left at slot 47 and right at slot 51. The block appears in the player data menu, the item menu, the research lab and two recipe screens. Keeping these copies identical by hand is error-prone. The button setup should live in one place so the menus stay consistent.

Right now each scrolling menu builds its own page buttons. It creates a left scroll with MineUtil.createLeftScroll(47) and a right scroll with createRightScroll(51). It adds both as components, then registers them with setLeftComp and setRightComp. PlayerData, ItemMenu, ResearchLab and two methods in RecipeUtils all do exactly this. If one copy ever drops the setLeftComp/setRightComp registration, paging in that menu probably breaks quietly. I'll add one static helper on MineUtil that takes a TUInterfaceScrolling and does all four steps, and point every copy at it. The slots stay fixed at 47 and 51. Every caller uses those, and they match the six-row layout with panes at 50, 52 and 53.

Once the block is gone, PlayerData no longer needs its TUIComponent import, so that import goes. ResearchLab and RecipeUtils still build TUIComponents for their return arrows, so theirs stay. MineUtil needs the TUInterfaceScrolling import. A test should check that after the call the face holds components at 47 and 51, and that those same components are the registered left and right scroll components.